The networking code picks HTTP methods with bare integers such as 0, 1, 2 and 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. Requests should name their method clearly, and sending behaviour should stay the same.

Right now RequestVolley builds its headers by comparing requestapi.requestMethod against the literals 3 and 2. For those two values it adds an X-HTTP-Method-Override header, with "DELETE" or "PUT". RequestApi defaults requestMethod to 0, and VerifyOTP sets it to 1. A comment in RequestApi and one in RequestVolley map the numbers to Volley's methods, which shows how little the numbers say on their own. I'll use Volley's Request.Method constants instead of the literals: GET for the default, POST in VerifyOTP, and DELETE and PUT in the header check. That means importing com.android.volley.Request wherever these constants are used.

I'm not adding an enum of our own. The field already holds Volley's int, and it is passed straight to Volley, so the library's constants are the natural names and the field's type does not change. Behaviour should be identical as long as Volley's constants match the old literals, which the existing comments say they do for 0, 2 and 3. Other RequestApi subclasses probably still assign raw numbers and need a look. A test should check that a DELETE request and a PUT request each get the matching override header, and that GET and POST get none.